When the backend URL setting (app.backend.url) points the app at another server, the clients built on the shared base client rewrite request hosts before their own interceptors run. ProtectionInterceptor then sees the rewritten host rather than the one the app named, so its protected-host matching stops applying. Every derived client should keep the rewrite while its own interceptors still see the original hosts.

The shared single client adds application interceptors in order, from TenantInterceptor first to WrongDateInterceptor last. It also carries the backend-URL setting's rewrite, BackendUrlInterceptor. The derived clients then add their own interceptors, such as ProtectionInterceptor and, in one case, TimeoutInterceptor. They probably start from the base builder, so those additions land after BackendUrlInterceptor. Because interceptors run in the order added, ProtectionInterceptor sees the rewritten host, and its protected-host list, which names the app's hosts, no longer matches.

I don't want each derived client to rebuild its interceptor list by hand. Instead I'll add a small builder extension, backendUrlLast. It strips any BackendUrlInterceptor from interceptors() by type and appends a fresh one at the end. I call it just before build() in each derived client. Removing by type avoids running the rewrite twice. If a builder has no BackendUrlInterceptor, nothing is removed and one is added anyway, which is fine for the client that only adds TimeoutInterceptor. I also update the ordering comment, since WrongDateInterceptor is now last only apart from the rewrite. Tests should pin down that BackendUrlInterceptor is the last interceptor in each derived client and appears exactly once. They should also check that ProtectionInterceptor still receives the original host while the outgoing request carries the configured backend URL.